The shared Robolectric test base makes it hard to write the new channel and payment tests. Its view lookup gives up on any view that is not visible. Because of that, tests cannot find a hidden control or field and then check whether it is shown. The base also drops the game's activity controller after startup, so tests cannot drive later lifecycle steps. Finally, there is no simple way to ask which dialog is on screen now, or to wait for one that shows given text. The wanted outcome covers all three. Lookup should find views whether or not they are shown. A click should still fail loudly when its target is hidden. Tests should be able to reach the game's controller and wait on showing dialogs.

Right now `find` returns null as soon as `root.getVisibility()` is not VISIBLE, and the same check applies to every child it walks. That mixes up "does this control exist" with "is it on screen". A test that wants to check `panel(game, "切换账号").isShown()` after login cannot tell a missing panel from a hidden one. It also cannot reach anything inside a GONE container. `click` depends on that same visibility filter, so that it never presses something the user could not press.

I plan to drop the visibility check from `find` and state in its doc comment that it matches shown or not. I will move the guard into `click` as `assertTrue(text + " is shown", view.isShown())`. `isShown()` is stricter than the old check, because it also looks at ancestors and attachment. A click on a control under a hidden parent will now fail with a clear message instead of "no control". Tests that call `find` directly now get back hidden views. Existing callers that relied on getting null for hidden views probably need a look.

In `startGame` I will keep the `ActivityController<BleachActivity>` in a protected `gameController` field and return `gameController.get()`, so subclasses can pause, resume or destroy the game. For dialogs, `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed. So `showingDialog()` returns it only while `isShowing()`, and null otherwise. `awaitDialog(text)` polls with `await` until a showing dialog's text contains the given string. This covers flows like payment, where one dialog follows another after network work. The tests should check that a hidden or dismissed dialog yields null, and that the pay sequence of dialogs is found in order.